The effect code across the video editor refers to the effect library's shader contract through the unclear name `com.sherazkhilji.videffects.a.a_2`, and implementations override a method called `a`. The editor should use the library's readable shader interface instead, so that effect code is clear and consistent.

Today `VideoEffectProcessor.processEffect` takes its effect as `com.sherazkhilji.videffects.a.a_2`, written out in full. `EffectItem` and `EffectActivity` hold the same type, and custom shaders such as `GaussianBlurShader` and `LensCorrectionEffect` implement `a_2` by overriding `a(GLSurfaceView)`. The library also exposes `com.sherazkhilji.videffects.interfaces.ShaderInterface` with `getShader(GLSurfaceView)`. I want every reference to go through that one named contract, so readers see what the parameter is. In this class I import `ShaderInterface` and switch the `processEffect` signature to it. I do not add an adapter that bridges `a_2` to it, because a second name for the same contract would keep the confusion alive.

Because the parameter type changes, every caller and implementer has to move together. That means `EffectItem`'s field and constructor, `EffectActivity`'s `effect` field, both custom shaders, and probably the items built through `EffectRegistry`. The library classes imported here (`h`, `i`, `j`, `k`) still need a check that they implement `ShaderInterface`. If any does not, passing it becomes a compile error. A test should confirm that each registered effect compiles against the new type and still returns the same shader text from `getShader`.